The document sort function, like several sibling coroutine bodies, is written against coroutine types whose names are unclear: its continuation parameters, the suspended marker and the failure check at the top of invokeSuspend all use opaque types. That makes the coroutine plumbing hard to read, review and match against the standard Kotlin coroutine machinery. The class should speak the standard coroutine vocabulary for its continuation, its suspended marker and its failed-result check. Sorting, filtering and the rethrowing of a failed resumption result must behave exactly as they do today.

DocumentSortFunction extends ngg and implements nhn. Its invoke method casts the sorting, query, category and continuation arguments, then builds a per-call instance so concurrent emissions keep their inputs apart. invokeSuspend reads a suspended marker from nft. If the incoming object is an nce.aux, it rethrows that object's dispatchDisplayHint field through sneakyThrow. Otherwise it filters and sorts the items. The constructor passes an arity of 5 and the continuation to ngg. The trouble is only legibility. The shapes match the standard coroutine contract: nfp behaves like Continuation, nft.COROUTINE_SUSPENDED like CoroutineSingletons.COROUTINE_SUSPENDED, and nce.aux probably like Result.Failure, whose dispatchDisplayHint field probably holds the exception.

I will use kotlin.coroutines.Continuation, CoroutineSingletons and Result.Failure with its exception field directly, and drop the nfp and nft imports. Adding clearer wrapper names on top of the existing types would not help, because readers would still have to trace them back to the standard ones. The cast in invoke, the constructor parameter and the cast passed to super all switch to Continuation. The super call keeps the arity of 5. The nce import stays, since other references to it may remain and that still needs a look. The Result.Failure check must still come before any field reads, so a failed resumption rethrows and never reaches sorting.

The same change has to go through the sibling coroutine classes: the categories function, both promise coroutines and the no-VPN dismiss coroutine. Where those call create, the scope argument is cast to CoroutineScope. I still need to confirm that ngg's constructor accepts a Continuation. A test should check two things. First, resuming with a failure rethrows that exact exception. Second, a normal call returns the items filtered by the query and ordered by the selected sorting, the same as before.